MailRecycleCount still carries a mail id and a mail name that the recycle task statistics never read. They have to be filled on every query and serialized for nothing. The class should hold only what callers use, the mail number and the recycle count.

MailRecycleCount is a Serializable holder with mailId, mailNumber, mailName and count. Each has a getter and a setter. RecycleTaskServiceHelper builds one per mail returned by EmailInfoServiceHelper. It sets the id from "id", the number from "number", the name from "name", and the count looked up by id. As far as I can tell, only the number and the count are consumed downstream. The id and name are dead weight, part of a wider cleanup of unused accessors and fields across the module. I'll drop the two fields and their accessors rather than keep them "just in case," so the type states what the result actually carries.

The populating code in RecycleTaskServiceHelper must stop calling setMailId and setMailName. The count lookup still uses mail.getLong("id") as the map key, and that stays. I still need to search the project, including page plugins and any reflection or JSON property mapping, for getMailId or getMailName. serialVersionUID is unchanged, so any persisted or cached instances probably need a look. A test should check that each result has the mail's number and its matching count.